The serializer for the `equalsAny` field of the string filter input treats list entries as nullable strings. The filter actually takes a list of non-null strings. Filter variables should be written with the real element type so the adapter matches the input's declared field type.

Right now `StringFilterInput_InputAdapter` writes `equalsAny` through `NullableStringAdapter.list().nullable().present()`. That models an optional, nullable list of nullable strings, and the comment next to it says the same. The field is a list of non-null strings, so the element adapter is wrong. If `Adapter` is invariant, the adapter type probably no longer lines up with `value.equalsAny`. I want to swap the element adapter to `StringAdapter`, import it, and keep the outer `.list().nullable().present()` wrapping. I don't want to relax the field type to fit the adapter instead; the adapter should follow the schema. The `NullableStringAdapter` import stays, since other fields in this file probably still use it.

The `is Optional.Present` check is unchanged. An absent value still leaves the key out, `Present(null)` still writes null, and an empty list still writes `[]`. I also update the comment so it stops saying elements may be null. Sibling input adapters with lists of non-null scalars probably need the same alignment, so they need a look. A test should serialize a filled list, an empty list, `Present(null)` and an absent value, and check the JSON for each.